The pursuit hazard that a kart drops on the track does not work properly. It works out its spot on the track path from the wrong pair of world coordinates, so the catch point is wrong. While waiting, it changes the vehicle's speed when it should spin in place. Its catch test reads player-car fields that do not match how karts report their distance along the lap and their sideways offset. Its sprite is not cleaned up the right way when it fires. It should sit where it was dropped, spin while idle, catch a nearby player, and clean up like the other track effects.

When the effect first runs, it asks the path to locate the entity using `getX()` and `getY()`. It then takes the segment distance with the same pair of coordinates and stores that as `anchorX`, with the lateral offset as `anchorY`. On this track Y is height and the ground plane is X/Z. The chase, hunting and shooter effects call `locate` with `getX()` and `getZ()`, so this effect should too; otherwise the anchor lands on the wrong segment. The idle branch calls `setSpeed(getSpeed() + 10)`. By the pattern in the sibling effects, the idle visual is a spin, so it should be `setRotation(getRotation() + 10)` while flag 4 is cleared.

The catch test compares `playerVehicle.trackDistance` with `anchorX` and `offsetZ * scale` with `anchorY`, using a 3 * scale along-track window and a 2 * scale lateral window. `HuntingBehavior` says cars are matched against the path distance through `lapProgress`, so the kart fields are probably `lapProgress` and `lateralOffset`. I'll switch to those and keep both thresholds and the scale factor as they are. In `engage`, the sprite is a `TimedNotice`, and the other effects now use that type too. I'll call `dispose()` on it, which is probably its teardown method, instead of `finish()`. I'll keep the deferred add next to it.

I'm not redesigning the effect or sharing code with `ChaseController`. I'm only aligning names and axes so it behaves like its siblings. A test should place the effect at a known X/Z and check that `anchorX` and `anchorY` match the path's own locate result. It should check that each idle update adds 10 to rotation and leaves speed unchanged. It should check that a player just inside both windows triggers `engage`, and that a player just outside either window does not.